In BottomMenuDialog, giving menu items an ItemTextStyle without calling setTextColor makes their text invisible. The unset color defaults to 0, which is fully transparent, and it still overrides the layout's text color. A style that only changes size, background or typeface should keep the layout's default color, the same way an unset background and an unset size already do.

When an item is bound, the code applies the ItemTextStyle selectively. The background resource is applied only when it is non-zero, and the text size only when it is above 0. The text color and typeface are always applied. Because mTextColor is a plain int defaulting to 0, a style that never set a color calls setTextColor(0) and the text goes transparent. The existing comment even documents this. I can't use 0 as the "unset" sentinel the way the background does, because 0 is a real ARGB value: a caller may deliberately want transparent text. So I'm adding a boolean mTextColorSet that setTextColor flips to true. The binder then calls textView.setTextColor only when that flag is set.

The typeface stays always-applied. It defaults to Typeface.DEFAULT, so it never produces invisible text. I'm rewriting the comment to describe the new rules. Nothing else needs to change, because the flag is private to the nested class and the outer dialog can read it. A test should cover three things. With no color set, the item's TextView keeps the layout's color. An explicit setTextColor(0) still applies transparent text. A set non-zero color is applied.